In ParserUtil, the parameter of extractServiceFormFromFile is named propFiles, but it holds one properties File. The plural name misleads anyone reading the method or its debug log call. It should be named to match what it holds. This belongs with a wider tidy-up of misleading local names in the tool, and behaviour must not change.

Right now extractServiceFormFromFile takes a single File called propFiles. It logs that file's absolute path at debug level and passes it to a new PropertiesParser. Then it reads the service type URI and the version string from it. The plural suggests a list or a directory, but the Javadoc says "a properties file". So the name is simply wrong. I'll rename it to propFile and update the two places in the body that use it.

This is a local rename of a parameter. Java callers pass it by position, so no call site or signature compatibility is affected, and nothing else in the project needs to change. The same sweep tidies similar names in other classes (arRole, ms/msp, lsServiceContent, the checkSvcIsPresnet typo), and each of those is also purely local. No new test is needed. Existing parsing tests should pass unchanged, and a compile check is the real confirmation.